Update checking ignores what the caller asks for. Whatever flags are passed for checking updates and recommendations, the background check runs one combined update-and-recommend routine, so callers cannot get just one of the two. Each flag should control its own check. The fetched data may also include optional gender and age values, and the app should be able to read them, with sensible defaults when they are absent.

Today `checkUpdateinThread` takes `checkUpdate` and `checkRecommends`. It reads the last check time from the default shared preferences and starts a thread named "CheckUpdateAndData". When that thread's inner condition holds, it calls `checkUpdateAndRecommend(mContext)`, which does both jobs. `checkUpdate` is not even `final`, so the anonymous runnable cannot use it. The caller's choice is lost. I'll make the parameter `final`. Inside the timed block I'll only load the saved recommendations with `checkSavedRecommendedApp`. After that block, still inside the runnable, I'll call `checkUpdate` only when `checkUpdate` is set and `FetchRecommendedApp` only when `checkRecommends` is set. That keeps the two network jobs independent instead of adding branches to the combined routine. `checkUpdateAndRecommend` may still have other callers, and that needs a check before it is left alone or removed.

For the data, I'll add two accessors on `dataCache` using `optInt`. Gender returns -1 when absent (0 female, 1 male) and age returns 0. Both must also handle a null `dataCache`, which can happen before any fetch completes. Tests should pin down that each flag alone triggers only its own check, plus the defaults for a null cache, a missing key, and a present key.